The login message card no longer compiles against the updated Kite design-system library. The library now exposes its enum-like values in PascalCase: CellContrast.Small, CellSize.Medium, TypographyStyle.Accent and so on. Cell addons are now named left and right instead of start and end. Icon colour is now passed as a tint, and RichIcon expects an icon composable. The card should build again and look exactly as it does today, with the same person badge, chevron, title and description styling and the same test tags.

LoginMessageCard builds a Cell with small contrast and medium addon and cell sizes. The cell holds a PersonRichIcon at the start, a ChevronIcon at the end, an accent-styled title and a normal-styled description. Every reference it uses to the Kite API is in the old shape: lowercase constants, startAddon and endAddon, a color parameter on RichIcon and on the chevron icon, and `Icons.person_fill_big()` invoked directly as a composable. The library upgrade renamed all of these, so the file breaks. The other screens that use Cell, PrimaryLabelValue and TypographyStyle are being migrated the same way.

The fix is a mechanical rename and nothing more. Contrast, sizes and typography keep the same values under their new names, the addons move to leftAddon and rightAddon, and color becomes tint. For the person icon, RichIcon's slot now wraps `Icon(icon = Icons.person_fill_big)`, which matches how other call sites pass icons. Background colour, CircleShape and `RichIconSize._500` stay the same. I considered adding wrappers that keep the old names, but that would only postpone the migration the rest of the codebase is already doing. Since this is an LTR layout, left and right should line up with the old start and end. A later look at RTL behaviour might still be worth it.

The chevron's modifier carries the test tag "LoginMessage.Description", the same tag as the description text. That looks wrong, but it is out of scope for this change, so I leave it alone. A screenshot or UI test should confirm that the card renders the same and that the "LoginMessage.Title" tag is still present.